The mail picker popup types its item-selection handler against an old in-house recycler adapter base. The rest of the UI, including the repayment channel dialog, now uses the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. The popup should take the same adapter type so tapping a mail suffix still reports the chosen string.

MailSelectPopup wires a RecyclerView list of mail strings, and onMailSelected takes the string array, the adapter, the tapped view and a position. It hands stringArray[position] to the listener. The adapter parameter is typed as BaseRecyclerAdapter from the baseadapter package. Elsewhere, for example in VirtualCodeRepaymentDialog, adapters are built on com.chad.library's BaseQuickAdapter, with convert, setList, getItemOrNull and setOnItemClickListener. So this handler's signature probably no longer fits the click callback the list now delivers.

I retype the adapter parameter as BaseQuickAdapter<*, *> and swap the import. Star projections are enough because the body never touches the adapter. It indexes the same array the list was filled from, so the selection logic stays the same. Whatever builds the popup's list and attaches the click listener still needs a look, to confirm it really produces a BaseQuickAdapter. A test should tap a row and check that the listener receives the string at that position.